When the shop screen is recreated, for example after a rotation or after the process restores saved state, a second goods list fragment gets stacked on top of the restored one. The screen should show exactly one goods list, whether freshly opened or restored.

Right now initView in ShopActivity reads storeId from the intent, asks the presenter for the shop detail, and then always creates a new ShopGoodsFragment and adds it to R.id.fragment_container. The FragmentManager already re-attaches fragments from saved state when the activity is recreated. So every recreation adds one more fragment to the same container, and the goods list becomes duplicated and overlapped.

The fix is to ask the FragmentManager, through findFragmentById on the container, whether anything is already there, and to add a new fragment only when nothing is. I prefer this over checking savedInstanceState, because it handles recreation through state restore and also a repeated initView call. I'm keeping add rather than replace so the restored instance and its state are kept. A test should recreate the activity and assert that the container holds exactly one ShopGoodsFragment. The restored fragment may need a look at how it gets the storeId.